In the offline graph screen, every block that fills the chart series loops over `xyValues` with a loop variable named `value`. The screen also has a `value` TextView, so inside each loop that name means the point array, not the TextView. One loop even carries a comment warning about this. It makes the code easy to misread, and any later edit that touches the TextView inside one of these loops would quietly hit the wrong thing. Please remove the name clash in all of these loops without changing what the graphs plot or the order in which points are added.

Each branch of the graph-building code in `OffLineGraphActivity` ends the same way. It calls `mRenderer.setXLabels(0)`, then walks `xyValues` with `for (double[] value : xyValues)`, takes `value[0]` as x and `value[1]` as y, and adds them to `mCurrentSeries`. There is a TextView also called `value` in scope. The first such loop has a comment saying the loop variable hides it. So within each loop body the TextView can't be reached by its plain name, and a reader can't tell at a glance which `value` is meant.

Nothing behaves wrongly today, because the loop bodies only index the array. The trouble is the shadowing itself. It has already needed a comment to explain it, and it sets a trap. If someone later adds a line such as updating the TextView inside one of these loops, it won't compile, or worse, it will resolve to something they didn't intend. The fix should remove the clash rather than document it.

I'll rename the loop variable in every one of these loops to `point`, and use `point[0]` and `point[1]` for x and y. There are two other options the code suggests. One is to rename the TextView. That would reach every other reference to it across the activity, and probably its view lookup and setters too, which is a much wider edit for the same gain. The other is to pull the repeated loop into one helper, since the same three lines appear in every branch. That would also remove the shadowing, but it is a structural refactor I'd rather keep separate from a naming fix. Renaming the loop variable is local, mechanical, and leaves every other use of `value` meaning the TextView.

The comment on the first loop about order still holds. Points go in list order and x is not re-sorted, so the line joins records in the order `ivtlist` holds them. I'll keep that part. The sentence about the loop variable hiding the TextView goes, because it won't be true any more. For edge cases, I need to check that no loop body uses `value` anywhere other than the two index reads. If one did, the rename would silently point that use at the TextView. In the loops I'm touching, only `value[0]` and `value[1]` appear. I also need to catch every copy of the loop, because a missed one would leave the clash in place for that branch. So I'll search the whole file for `double[] value` rather than trust my reading of the branches. `point` itself should be checked for clashes with any field or local of that name in these methods.

Nothing outside these loops needs to change. `xyValues`, `mCurrentSeries` and `mRenderer` are used exactly as before. The x/y index order is unchanged and the iteration order is unchanged, so the series should come out identical. Whether anything else in the project reaches into these loops is unlikely, but a quick search for other copies of the pattern in sibling graph activities is worth doing.

A test should pin down that, for a given `xyValues` list, each graph branch builds `mCurrentSeries` with the same points in the same order as before: x from index 0, y from index 1, with no sorting. Beyond that, a clean compile plus a lint or IDE check for hidden fields in this class would confirm the shadowing is gone from every loop.